The generated binding classes route view clicks through a small helper whose names don't match the usual data-binding shape. The nested callback reuses the name onClick, and this header binding's comments already speak of _internalCallbackOnClick. The naming should be consistent across all withdraw bindings, with click routing unchanged.

Right now WithdrawTopLayoutBindingImpl implements ClickHandler.ClickCallback. Its constructor builds three ClickHandler(this, id) listeners: 2 for the back icon, 3 for the hint and 1 for the action button. The row bindings implement the callback as onClick(int, View). That method name collides in meaning with the view listener's own onClick, so reading these classes is confusing. This header binding's comment already says the switch lives in _internalCallbackOnClick, so the naming is inconsistent between files. I am renaming the helper to ClickCallback with a nested Listener interface whose method is _internalCallbackOnClick. I prefer that to adding an adapter, because the conventional names make every binding read the same, including the new fragment binding that should use them from the start.

The helper class and every implementer have to move in one step. Otherwise the build breaks. That means ItemWithdrawTaskNewBindingImpl, ItemRedTaskBindingImpl and their onClick overrides, and probably other bindings I still need to check. The source ids must stay exactly as they are. A test should confirm that each header view still reaches its handler and that row clicks with a null task do nothing.